The model classes in the generated network layer point at enum and serializer types whose names are too generic or misleading. Examples are `Action` for the resolution action on a menu-import request, `Kind` for a simulated reply's kind, and `CustomerOrder` for a sale's status. Those names collide or blur meaning across the codebase. The resolution-action type now has a clearer, specific name, and every model that refers to it should use that name. Serialization and deserialization behaviour must not change.

Right now `MenuImportRequestResolutionsInner` holds a `product` string and an `action` typed as `Action`. The type appears in the field, in both constructors and in the local variable of the serializer's `deserialize` loop. The same loop casts the value returned by `decodeSerializableElement` at index 1 to `Action`. The companion for the nested `Action` goes to `Action.lazySerializer`. The action type is now named `ResolutionAction`, so every one of these references has to follow or the class won't compile. The generic name also collides with other "action" concepts, so it is worth making specific.

I'm doing a plain rename, not a wrapper or type alias. There is one concrete type behind a lazily provided serializer, and the element serializer comes from `childSerializers[1]`, which is built from `SerializerProvider2((byte) 26)`. That provider and the seen-mask check, which requires `3 == (seen & 3)`, stay as they are. The serial descriptor and the wire format therefore should not move. The companion's `serializer()` needs to point at `ResolutionAction.lazySerializer`. I should still check that provider id 26 resolves to the renamed type and not to a stale one. Sibling models get the same treatment in this pass, such as `SimulatedReply` taking `SimulatedReplyKind` and `PosSale` taking `OrderStatus`. Any remaining importers of the old names still need a look.

A test should round-trip a resolutions entry through JSON and confirm the `action` value decodes to the same enum constant as before. It should also confirm that leaving out either field still triggers the missing-field error.